The view model factory class no longer matches the screens it serves. Several providers still build view models, use cases and analytics helpers that have since been moved, renamed or replaced: prepay balance history, flex hub, profile overview, cost control, bill settings, country selection and tech support. Their imports and constructor calls point at old packages and old signatures, so the factory no longer builds the view models those screens now use. Each provider should build the current view model with the dependencies it now expects. Callers and the names of the provider functions should not change.

Today the factory builds a mix of old classes. providePrepayBalanceHistoryViewModel wraps a PrepayBalanceHistoryUseCaseImpl in a PrepayBalanceHistoryViewModel. provideFlexHubViewModel makes a FlexHubViewModel and hands it a fresh AnalyticsEventFactory. The profile, cost control, bill settings and country selection providers build ProfileOverviewViewModel, CostControlViewModel, BillSettingsViewModel and CountrySelectionViewModel. provideTechSupportViewModel passes both a ResourceProvider and TechSupportPages. The top-up PageTracker is imported from topupanalytics. Those screens now run on different view models, so every one of these references is stale.

The fix is to point each provider at its current counterpart. Balance history now goes through history.BalanceHistoryViewModel, which takes a BalanceHistoryFragmentFactory and an app.topup.analytics.PageTracker. It exposes the fragment through historyLiveData and reports page views through the tracker. Flex hub becomes GarteViaViewModel, which takes an app.tracking.AnalyticsSender in place of the old event factory. Its no-argument constructor defaults to AnalyticsFrameworkImpl, so creating a new one per view model still works, and I update the KDoc to name the new types. Profile overview maps to TelreLorViewModel with the same three arguments. Cost control maps to NotificationsSettingsViewModel. Bill settings maps to PsmsViewModel, and I reword its comment to describe the premium-SMS barring set and status use cases. Country selection maps to BillingAddressViewModel with the same CountryNames argument. TechSupportViewModel now takes only the TechSupportPages.

I could rename the provider functions to match the new view models. I keep the existing names and parameter lists instead, so nothing that calls into ViewModelFactories has to move with this work. That leaves a few mismatches on purpose. provideTechSupportViewModel still accepts a resourceRepository it no longer passes on. The balance history parameter is still called prepayBalanceHistoryUseCaseImpl although it is now a fragment factory. provideBillSettingsViewModel and provideCountrySelectionViewModel keep names that no longer describe what they build. Renaming these can happen later, in one sweep across all callers.

The cost control and bill settings providers now pull different accessors from UseCaseComponent. Cost control uses getMivaVikConfigurationUseCaseFactory and setMivaVikUseCaseFactory. Bill settings uses psmsSetBarredStatusUseCaseFactory and garteViaUseCaseFactory. I still need to check that the component exposes all four and that their return types match each constructor's parameter order. I also need to check the wiring for this factory. It probably has to supply a BalanceHistoryFragmentFactory where it used to supply PrepayBalanceHistoryUseCaseImpl, and a PageTracker from the new package. If the old bindings stay, the balance history provider will not resolve.

One edge case carries over. The bill settings comment says the selected account may be null, and the same is probably true for cost control and profile. Both NotificationsSettingsViewModel and PsmsViewModel receive userProfile.selectedAccount directly, so their constructors need to accept null. I should check that before relying on it. The use cases are still fetched from the component when the view model is created, as the comment says, so that timing does not change.

Tests should check that each changed provider returns an instance of the expected new class. For balance history, calling loadHistory should publish the fragment the factory creates, and trackPageView should reach the PageTracker. The bill settings and cost control providers should build without error when selectedAccount is null. Two calls to provideFlexHubViewModel should each get their own AnalyticsSender. The tech support view model should build from the analytics pages alone.